The rank screen refers to its growth and VIP tabs by bare positions 0 and 1 in several places: choosing the starting tab from the "entry" extra, handling the two button clicks, and syncing button state when the pager changes page. Nothing ties these numbers together or to the order in which fragments are added, so reordering or adding a tab means hunting down every literal. I want each tab position defined once and used everywhere, with no change in behaviour. Existing callers that pass "entry" as 0 or 1 must keep landing on the same tab.

Right now the activity uses literal 0 and 1 for three related jobs. In onCreate it compares the "entry" intent extra against 0 and 1 and calls viewPager.setCurrentItem with the same numbers. In onClick the growth and VIP buttons call setCurrentItem(0) and setCurrentItem(1). In onPageSelected it checks position against 0 and 1 to toggle growthButton and vipButton. A comment there already warns that these positions must match the fragment order in initViews. That warning is the real problem. The link between positions and fragments is held together only by convention, spread across several methods.

I'll declare two named int constants in the class, one for growth at 0 and one for VIP at 1, and use them at every place a tab position appears. I considered giving the entry extra its own separate constants. But today the extra's values are the page indices, and callers already send 0 or 1, so reusing the tab constants keeps them matching and changes nothing for those callers. The values have to stay exactly 0 and 1. I'm not touching fragment registration in initViews. That still needs a look to confirm it adds growth first and VIP second, so its order matches the constants.

Edge cases stay as they are. An entry value other than 0 or 1 still leaves the pager on its first page, selects neither button and sends no entry event. The shown flags are still set once and never reset. A test should pin down that behaviour. Entry 0 should open the growth page with only the growth button selected. Entry 1 should do the same for VIP. Any other value should select neither button. Clicking each button should move the pager to its page. Calling onPageSelected with each position should toggle the buttons correctly.